The Huawei user-location lookup keeps its location mode and coordinates in a different settings store from the Google location manager and the location picker. A mode or position chosen in one place may therefore not be seen in another, so the two location providers can disagree about where the user is. Every part of the location flow should read and write the same per-user mode and coordinates. The Huawei path's visible behaviour should stay the same.

Today `getUserLocation` reads `AppSettingsPrefs.locationLabel` and compares it, ignoring case, with "Your location". If location is unavailable it throws `FlaggedException`, whose flag is always true in that branch. On a fix it updates the manager, converts the point with `CommonHelpers.toLatLngInfo2` and saves the coordinates through `AppSettingsPrefs`. A null fix returns 0.0, 0.0 without saving anything. For "Selected location" it returns the stored latitude and longitude, and any other label throws `FlaggedException(false)`. The Google manager and the picker are moving to a single store, `AppSettings2`. It exposes `selectedLocation`, `selectedLatitude`, `selectedLongitude` and `saveSelectedLocation`, all keyed by user id. Leaving this class on `AppSettingsPrefs` would let the Huawei path read a label or coordinates that the picker never wrote. I'll switch to those members rather than keep an adapter around the old prefs, so there is one source of truth.

The conversion also moves to the `toLatLngInfo` extension in `app.util`, matching the Google manager. The control flow, the null-fix fallback and both exception flags stay as they are. A stored mode of "No selected location", the default, still falls through to the `FlaggedException(false)` branch. Other callers of `AppSettingsPrefs` and of the old helper still need a look. Tests should pin down three cases: a saved "Selected location" returns the stored coordinates, the default label throws `FlaggedException(false)`, and a successful "Your location" fix can be read back through `selectedLatitude` and `selectedLongitude`.